On the prescription product detail screen, tapping the product-properties row opens a properties dialog. If the screen is recreated while that dialog is open, for example by a rotation, the app fails to bring the dialog back and can crash instead of showing it again. Users rotating their phone while reading a product's properties should not lose the screen. The properties dialog should survive recreation of its host activity and still be shown afterwards. A Robolectric test should cover this scenario: open a product, open its properties, recreate the activity, and find the dialog again.

PrescriptionProductDetailDialog is a DialogFragment whose constructor requires a Context, the list of PrescriptionProductRes.Properties and an Int type, with no defaults. When the activity is recreated, the FragmentManager restores the fragment it tagged "CountDialog" by reflection through a no-argument constructor. This class has none, so restoration fails. The dialog also keeps the passed-in context in mContext and builds the RecyclerView's LinearLayoutManager and the PrescriptionGoodsDetailsAdapter from it. After recreation that context would be either missing or the destroyed old activity.

The smallest fix the constructor itself points to is to give each parameter a default: a nullable Context defaulting to null, an empty list and a type of 0. Kotlin then produces a no-arg constructor the framework can call, and existing call sites that pass all three arguments keep compiling. The view setup should use requireContext() for the layout manager and the adapter, so it always uses the live, attached context rather than mContext. Making mContext nullable means any other use of it inside the dialog also needs a look, since such uses may now need a null check or requireContext(). The bigger concern is data. The properties come in only through the constructor, so a restored instance probably starts with an empty list. Whether the rows reappear after rotation depends on whether the list is saved somewhere, for example in arguments or saved state. That still needs checking before I call the rotation case fully handled.

The test records a commodity detail response with one attribute ("规格", "24粒"). It starts PrescriptionProductDetailActivity through its navigation helper from a plain host Activity and waits until tv_title ends with the name plus the attribute. It then presses rl_GoodsDetail, recreates the controller and idles the main looper. Finally it asserts that the fragment manager holds a PrescriptionProductDetailDialog under "CountDialog". That pins down the crash-free restore. The test's name also suggests checking the restored rows, which I should add if the list is meant to survive.